The music library code talks to the database through single-letter calls such as f(), a(...), c(), d() and e(...). Nobody can tell from the call site whether a call filters, sorts, limits, inserts or deletes, or which sort direction applies. This makes the lookups, the recents handling and the raw SQL helpers hard to review, and it ties the code to an unclear DAO surface. I want every database access in the library manager to use the readable greenDAO query and DAO API, with the same results and ordering as now, so the code can be maintained with confidence.

Right now every query in the manager is a chain like getLocalDao().f().a(Property.a(value)).a(1).c(). Read against how it is used, f() starts a query builder, a(Property.a(x)) adds an equality condition, a(int) limits, a(Property) alone sets an order, and c() runs the query as a list. On the session, d() returns the database and a(sql, args) on that runs raw SQL. The session's a(Runnable) runs a block in a transaction. On the DAOs, c(entity) inserts and e(entity) deletes. Because one letter means a different thing depending on its argument type, the code is easy to misread. The bare a(Property) is the clearest case: the sort direction cannot be seen at all.

My plan is to rewrite each chain in the named greenDAO API: queryBuilder(), where(...eq(...)), limit(...), orderDesc(...), list(), delete(...), insert(...), runInTx(...), and getDatabase().rawQuery(...). The sort calls need care. getLocalMusic, the artist and album listings, getRecentRecords and the recents load all sort by LastModified or Playtime. The recents list must show the latest play first, and the local listings are probably meant newest first as well. So I read the bare ordering as descending, and orderDesc says that openly. Before settling it I should still confirm against the current ordering on a device. The cloud cache uses InsertTime in the same way, and its pruning comment depends on the newest rows coming first. That backs up the descending reading.

I am choosing a clean rename over a thin wrapper around the old calls. A wrapper would keep the unclear layer alive, and the query builder already says what I want. The DAO types keep their names, and Properties.Path, Artist, Album, Id, PageUrl, LastModified and Playtime stay the same, so callers outside this class should not notice anything. The cloud cache class uses the same builder and transaction calls. It needs the same treatment in the same change: insertInTx for batch inserts, le for the prune bound, buildDelete for the bulk delete, and getSession().runInTx for stale-entry removal. The DAO classes also need to extend AbstractDao properly so that these named methods exist.

There are some edge cases to keep exactly as they are. getLocalMusicByAlbum chains two where calls when artist is not null, which ANDs them. With a null artist it keeps only the album filter. The grouped-album SQL still passes null arguments when artist is null. findLocalByPath and findCloudByKey still return null early on an empty input. findRecentByPath still swallows exceptions, and it is called from inside runInTx during removal. In addRecent and the refresh loop the new row is inserted before the old one is deleted, and that order must stay. The rawQuery helper still binds no arguments.

Delete calls in loops stay wrapped in their try/catch, so one bad row still does not stop the batch. The removal and refresh paths still run on their own threads, inside runInTx, and post their callbacks to the main thread as they do now. I will not change the count logic or the notifications.

A test should pin down several things. The local list and the recents list should come back newest first by LastModified and Playtime. Path and Id lookups should return at most one row, or null when nothing matches. The album query should respect the artist filter, and with a null artist should match across all artists. Adding a recent that already exists should leave exactly one row for that path. The grouped-album raw query should still return one row per album.